When the ESIA login page in the dialog hits a certificate error, the user gets a blank page, and the progress indicator probably stays up. The dialog should stop the spinner, log the error, and show its certificate warning so the user can decide what to do.

The WebViewClient set up in EsiaDialog handles page start and finish: on finish it posts some work after 500 ms and then dismisses `progress`. It does not handle certificate errors, so the WebView falls back to its default behaviour and cancels the load. The user gets no explanation, and the progress dialog is probably never dismissed because the page does not finish normally.

I'll override onReceivedSslError in the same client. It logs the error through L.w with LOG_TAG and the message "Ошибка сертификата: " plus the error, then dismisses `progress`. It keeps the SslErrorHandler in `mHandler` so a later user choice can call proceed or cancel on it, and makes `mCertAlertL` visible. I don't call the handler directly, because the decision should come from the user and not be hard-coded. I still need to confirm that `mHandler`, `mCertAlertL` and the SslErrorHandler import already exist in this file. I also need to check that the alert's buttons use `mHandler` and then hide the layout. A test should check that a certificate error shows the alert, closes the progress dialog, and calls neither proceed nor cancel until the user picks one.